The map tests currently change server settings mid-test by reflecting into a private static field and writing a rewritten config JSON over the one the app loaded. That is fragile, depends on internals, and means the app never reads those settings the way it would from a real server. Every map test also opens the map with one fixed config through a shared setup hook, so no test can choose a different server config. Tests should pick the config they need when they open the map, and settings such as layer-id filtering and server routing should come from that config as served.

Right now MapFeaturesTest opens the map in an @Before method through openMap(), which starts the stub server, grants storage and fine-location permissions, starts a fresh session, and always picks "mashhad". When a test needs a different setting, it calls the static setting(key, value) helper. That helper takes EsupFactory.getConfigJson(), puts the key in, then uses reflection on EsupFactory's private "config" field to store a new JSON wrapped as GetConfigResult. MapPointsTest does the same: its own @Before calls openMap(), and its routing test calls setting("setting.map.routing.provider", "server").

The cause is simple. Setup allows only one config, so per-test settings get patched into process state after load. Whatever the app read at startup or cached elsewhere is not refreshed. The test passes only if the code under test re-reads EsupFactory's config at the right moment. It also ties the tests to a private field name in another module.

I'll make openMap take the config name and pass it to Session.pick. I'll also make it public so the panorama package can use it. Then I'll drop both @Before hooks, and each test opens its own map as its first line. Most tests use "mashhad". The identify-by-polygon test and the server-routing test use "mashhad-test", which should serve setting.map.use.layer.id and setting.map.routing.provider set to "server". This probably needs the stub server to offer a "mashhad-test" config with those values. I need to check that StubServer and its config fixtures have it, and add it if not. I considered keeping @Before and overriding per test, but that opens the map twice. I also considered a JUnit parameter, which is heavier than one call per test.

One ordering detail matters. The identify test used to apply the setting after drawing and just before the identify menu. Now the setting is in place from launch. That is closer to real use, but the test must still get a where clause naming the layer, and the assertion on a total of "4" must still hold. With setting() gone, its static import in MapPointsTest goes too, along with the JSONObject, Field, EsupFactory and Before imports here.

Other files move along. MapPointsTest's pointInfo becomes a static method taking the map, so MapPanoButtonTest can reuse openMap and pointInfo. That replaces its hand-rolled launch, long press and marker tap. Its routing test opens "mashhad-test" and also runs a new off-road case that expects the "خطا در مسیریابی" toast and an empty routing folder. That case goes into the same method to avoid a second launch. Route() keeps using the map field, so every test that routes must set map first. That includes any test lower in the file that I haven't touched yet, since the @Before is gone.

The tests should pin down the observable results. With "mashhad-test", the identify table totals "4" for the drawn square. Routing from the current position gives a length of 4–6 km, routing from a picked origin gives the picked-origin text, and off-road routing fails with the toast and no polyline. With "mashhad", the table, drawing, GPS-vertex and refused-save tests behave as before. No test should touch EsupFactory internals by reflection anymore.